When a playlist fails to load, the "playlist not loaded" broadcast can still report the status as LOADING, so receivers cannot tell that an error happened. Also, cancelling a playlist expansion reports the cancellation but then keeps going into the normal failure handling. Failed loads should report an error status, and a cancelled expansion should stop right after reporting its cancellation.

In the load path, once `loader.load(this, filename)` returns, `loader.isFailed()` only causes a return of null. No status is set first. The not-loaded branch then broadcasts whatever status is current, and after a failure that is still LOADING. The comment there even lists "still LOADING" as one of the possible outcomes. I'll set `PlaylistStatus.ERROR_LOADING` before returning on failure, so receivers see a real reason. The comment then lists only STALE, NOT_FOUND or ERROR_LOADING.

The cancelled case stays as it is. It returns null without a new status, and it still needs a look whether something else already sets a cancel status for it. If not, the comment's list may not fully hold for a cancelled load. In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, srcPlaylist.playlistId)`. It then sets `expandedPlaylist = null` and, per its comment, falls through to the cancelled and error checks below. Those checks could broadcast a second time or overwrite CANCELLED_EXPANDING, so I'll return right after the broadcast.

A test should cover two cases. First, a loader that fails makes the not-loaded broadcast carry ERROR_LOADING. Second, a cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.